SharePoint file uploads fail when the destination path contains special characters, because the upload URL is built straight from the raw path string. Uploads to such files and folders should reach the right server location, just as uploads to plainly named paths already do.

Right now SharePointFileUploader turns urlString into a URL with new URL(urlString) and opens its connection on that. Nothing encodes the path first, so a file or folder name with characters that are not valid in a URL probably produces a request the server rejects or sends to the wrong place. I want the string encoded right where the URL object is built. SPUtils probably already holds an encodeSpecialChars helper for the other SharePoint request paths; that still needs a check. Calling it here keeps the escaping rules in one shared place instead of a second, uploader-only encoding that could drift from the rest.

One edge case worries me. If urlString arrives already partly percent-encoded, encoding it again could turn a % into %25 and break paths that work today. I need to confirm what the helper escapes and whether the scheme, host and separators are left alone. Tests should upload to names with spaces and other special characters, and should also confirm that a plain path gives the same URL as before.